The moments list controller refers to the image-loading and HTTP libraries through short, unclear names such as a `d` class, `dv(0)`, builder calls `M(true)` and `O(true)`, and `finalHttp.a(...)`. These do not match the public APIs of Universal Image Loader or afinal, so the code probably won't build against the libraries as published, and it is hard to read or maintain. It should use each library's documented classes and methods. List loading, refresh and image display should behave exactly as they do now: in-memory and disk caching, RGB_565 bitmaps, no display animation, and cookie-authenticated GET requests.

Today the controller imports `DisplayImageOptions` from an unclear `com.b.a.b` package and a class `d` from `net.tsz.afinal.b.a`. It stores an instance of that class in a field called `imageLoader`, calls `dv(0)` and `setAnimation(new AnimationSet(true))` on it, and builds display options with `M(true).O(true)`. Its refresh and load-more paths call `finalHttp.a(signedUrl, ...)`, and the other activities use the same calls. Those names only make sense if I map them onto the real library API. Working from the call sites and the way they are used, I take `M` to be `cacheInMemory` and `O` to be `cacheOnDisk`. `N`, used in the other activities, is the older `cacheOnDisc`. `d` is afinal's `BitmapDisplayConfig`, `dv` is `setAnimationType`, and `a` on `FinalHttp` is `get`. The other activities need the same mapping, so `c_2`/`d_2` become `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, and `a_2` becomes `AjaxCallBack`.

I keep the mapping strictly one to one and don't restructure anything. The `imageLoader` field keeps its misleading name even though it holds a `BitmapDisplayConfig`. Renaming it would touch every use of it, so that is a separate cleanup that still needs a look. I am careful to keep `O` mapped to `cacheOnDisk` rather than `cacheOnDisc`. Both exist on the builder, and picking the wrong one would drift from the current semantics, though both probably enable disk caching. The `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` calls already use real names and stay as they are. The cookie header and the refresh and load-more callbacks are unchanged apart from the call name.

Since nothing should change in behaviour, a test should check a few things. The options built by the controller should report memory and disk caching enabled and RGB_565. The display config should have animation type 0 and an `AnimationSet`. Both the refresh and load-more requests should go out as GET to the signed URL with the `Cookie` header set. A build against the published libraries is the main check.